Several test methods in PayTest carry prefixes such as j51, j52 and j55 in their names, for example j51PinPost and j55BuyDownloads. The prefixes mean nothing to a reader and clutter test reports. The tests should have plain, descriptive names that say what they check, with no change to their behaviour.

The test methods in PayTest, a subclass of RecruitTest, are named j51PinPost, j51PinPostByWeChatStaysUnpaid, j52RefreshPost and j55BuyDownloads. What the j-number prefixes mean is unclear, and two tests share j51, so they do not even sort or identify uniquely. The bodies already say what each test does: pinning a notice via TopActivity, refreshing a post via RefreshActivity, and buying downloads with the "down" tag. So I only need to drop the prefix and keep the descriptive rest, giving pinPost, pinPostByWeChatStaysUnpaid, refreshPost and buyDownloads.

This is a rename under JUnit's @Test, so nothing calls these methods directly. The bodies and assertions stay exactly as they are, and the resulting names remain distinct. If the prefixes existed to force an execution order with a name-based method sorter, removing them could reorder the tests. Each test sets up its own recruiter and any notice it uses, so they probably don't depend on order, but I'll check RecruitTest for a FixMethodOrder annotation. Other test classes probably use the same prefixes and would get the same treatment, and any run configurations or scripts that name these tests need updating too.